When the full-screen ad countdown runs out, the browser asks for a full-screen ad and immediately starts a fresh countdown, even if no ad ever arrives. The display then suggests another ad is coming, and requests may keep repeating. The next countdown should start only after an ad has actually been shown and closed. If no ad comes, the countdown should stay at zero and no further request should follow. Opening a full-screen web video with no wait left should request a single video ad, and tell the user "no ad to show" when none is available.

Right now, when the countdown shown in `info` reaches its end, the code asks for a "full-screen ad" and resets the display to 60 straight away. The test pins this down by reading 60 right after the first request. The reset comes from the act of asking, not from the outcome. So a missing ad looks just like a shown one, and the cycle can keep firing. I want the restart to happen on the ad's close callback instead. When `onAdClose` fires on the reward video listener, the countdown goes back to 60. If nothing arrives, it stays at 0.

The edge cases I care about are two. First, the idle case: after the first request, a further 60 seconds of idling must leave the request count at exactly 1 and the display at 0. Second, the full-screen video path: when the system WebView's chrome client gets `onShowCustomView` and no wait is left, it should request one ad, not several. With nothing to show, it should toast "no ad to show". A new test drives `onShowCustomView` directly on the shadowed WebView and checks both the count and the toast text.

Counting requests exactly exposes a test-isolation problem. The activity registers on the default EventBus and, probably, never unregisters. The bus outlives a single Robolectric test, so activities from earlier tests could still react to events and inflate `asked`. I'll record every activity that `start()` builds and unregister each one in an `@After` method. The app's own lifecycle may deserve a look separately, but the tests shouldn't depend on it.